The "Me" screen reads an older version-availability flag to decide whether to show the version indicator. On logout it calls an older exit method on the application. Both should follow the application's current API, so that the update indicator and the logout both behave correctly and the screen keeps compiling.

In MeFragment, the tv_version text only becomes visible when BaseApplication.showVersion is true. Logout starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls BaseApplication.getInstance().exit(). The application class is moving to a single flag, hasNewVersion, and PersonnelFragment is switching from isVersion to hasNewVersion at the same time. So I point MeFragment at hasNewVersion as well, which gives both screens the same source of truth. Keeping local copies of the old names would let the two screens drift apart.

For logout I call finishAll() in place of exit(). I still need to confirm in BaseApplication that finishAll() closes the activity stack without killing the process. Otherwise the freshly started LoginActivity would close too. The call order stays the same: start the login activity first, then close the others. The version view still defaults to its layout visibility when the flag is false. A test should check both paths. With hasNewVersion set, tv_version is visible. After logout, LoginActivity is the only activity left.